The member info save flow's result observer has fallen out of step with the code around it and no longer compiles. The fragment now keeps its view model as accountViewModel. AppConstants exposes language, carrier and mcc. UserForm uses passwordConfirm and countryCode. The observer also still uses a home-grown alert dialog builder, an unclear o() accessor for resources, and unreadable single-letter Rx scheduler calls. Bring the observer up to date so that the error dialog and the modify-member request behave as before, against the current names and standard APIs.

The observer handles two things. On an error response it hides the keyboard if editNickname has focus. It then builds an alert through app.dialog.AlertDialogBuilder by writing params.message and params.cancelable straight into the builder. It adds a positive button wired to DialogActionClickListener(4, this) and shows the dialog. On the save path it compares the trimmed email inputs and pulls a string from o(). It trims the UserForm fields, then calls modifyMember on the api held by the view model's TaskHolder. It chains d(Schedulers.b).b(AndroidSchedulers.mainThread()), subscribes a fresh MemberInfoSingleObserver(fragment, 0) and keeps it on the fragment.

The code breaks because the things it touches have been renamed. MemberInfoFragment now imports the observer and its siblings from app.ui. Its view model field is accountViewModel, not viewModel. ShopBridgeActivity now reads AppConstants.language, carrier and mcc, so deviceKey, deviceModel and osVersion are probably gone. UserForm's fields are now passwordConfirm and countryCode. The opaque o() and the one-letter scheduler methods have no clear meaning. The screen should keep doing what it does today under names a reader can follow.

For the dialog I switch to MaterialAlertDialogBuilder and use setMessage and setCancelable(false) instead of poking at a params object. I could keep the custom builder, but the fields it exposes are internal state, and the Material builder gives the same message, positive button and non-cancelable behaviour through setters. The positive button keeps its string resource and its DialogActionClickListener(4, this). Because the dialog can't be cancelled, that listener stays the only way out, as the comment says. The resource lookup becomes memberInfoFragment2.getResources().getString with the same id, which says what o() was doing.

For the request I keep the argument positions exactly as they are. Only the names change: AppConstants.language and mcc take the slots that deviceModel and osVersion held. The local deviceKey now reads AppConstants.carrier. userForm4.countryCode replaces country. I'll check these positions against the ApiService.modifyMember signature, since the mapping in ShopBridgeActivity's naming does not line up one-for-one. The token, the email passed twice, the nickname, birthday and gender go through unchanged. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the readable form of running the call in the background and delivering the result on the main thread, as the existing comment says. The confirm field trimmed before the call becomes userForm3.passwordConfirm. It is probably worth a look that this is the field the form meant to normalise here.

Some other code has to agree with this. AppConstants and UserForm need the new field names. MemberInfoFragment needs accountViewModel, and the observer needs to live in app.ui. The DialogActionClickListener import stays. The CompositeDisposable bookkeeping on the fragment keeps working as long as the observer is still added to it.

A test should check four things. An error response shows a dialog with the server message that cannot be cancelled and whose positive button runs the kind-4 action. A successful validation trims email and passwordConfirm before sending. modifyMember receives the constants and form values in the same order as before, with countryCode last. The subscription runs on the io scheduler and the result arrives on the main thread.